The scale-gesture overrides in the lasso canvas and the gesture canvas name their parameter `c`, which doesn't match the listener's name for it. That causes parameter-name-mismatch warnings and makes the callbacks harder to read. They should use a clear, consistent name. Behaviour must not change.

Right now `BaseLassoCanvas` overrides `onScale`, `onScaleBegin` and `onScaleEnd`, takes a `ScaleData` (nullable for begin and end) named `c`, and passes it straight to `curCrop`. `GestureCanvas` has the same three overrides with `c`: it logs the value lazily in `onScale` and returns false, and begin and end do nothing. The one-letter name says nothing about what it holds. It also probably differs from the name the declaring interface uses. Kotlin warns about that mismatch, and it breaks named-argument calls through the supertype.

I'll rename the parameter to `detector` in both classes, matching the usual scale-listener naming. I won't pick some other descriptive name, because the override should agree with the supertype. Nullability and return values stay exactly as they are. The log message in `GestureCanvas` keeps its "onScale:" prefix and only interpolates the new name. I still need to check whether the `curCrop` implementations and any other subclasses use `c` too. No behaviour test is needed beyond making sure it compiles and the existing gesture tests still pass.